When an item editor is made read-only, only the first text field in a container gets locked. Any fields after it in the same container stay editable. Separately, discarding changes on a brand-new, unsaved item takes the wrong path: it tries to drop local changes and refresh from the cache, which an unsaved item has nothing to reload from. Every text field should become read-only. New items should always keep their populated values through a discard.

The routine that walks a container's children and disables them handles text components specially when disabling. It sets them non-editable, greys the foreground to the disabled colour, and keeps them enabled so they can still take focus. It then calls `break`. That exits the loop over siblings, so every component after the first matching text field in that container is never visited. That is the bug. The intent is clearly to skip the generic handling for this one component, so I'll replace both `break`s (the JTextComponent-style branch and the JTextField branch) with `continue`. Other components and the enabling case still fall through to the shared code below. A test should put two or more text fields and another widget in one panel, disable it, and check that all of them are locked.

In the discard path, `shouldDiscard(item)` is checked first. Any item for which it holds goes through `discard` and the re-check, even a new one, so the new-item branch that copies populated, non-calculated values is only reached when `shouldDiscard` is false. I'll add `!item.isNew()` to that first condition so new items always use the copy-and-restore branch. Inside that branch, the later `refresh(item)` gets the same guard. I'm assuming `isNew` still holds after `setValue`. Tests: discarding a new item keeps its populated values, and discarding a saved editable item still refreshes.